The upload path in the cloud disk code is named as though it fetches files by type. The repository method is `getFilesByTypes`, the presenter entry point is `prepareShare`, and the parameters are called `types` or `fileTypes`. In fact these take local file paths and prepare them for upload. The names mislead anyone reading or calling this code. Renaming them so they say what actually happens would make upload flows easier to follow and less likely to be misused.

Today the presenter's `prepareShare(types, progress)` posts an `EventUpload` whose `uploadNum` is `types.length`. It then resolves the display path of the current directory and calls `loadFiles`. If that lookup fails, it calls `loadFiles` with an empty path. `loadFiles` passes the array to `diskApi.getFilesByTypes`. The repository implementation already calls its parameters `paths` and `uploadPaths` and builds upload rows from them. The interface still says `fileTypes` and `search`, and its Chinese doc comment says the method gets a file list by type. Every caller in the activity and fragments passes file paths from pickers or the camera. So only the names are wrong; the behaviour is fine. A real "get files by type" query does not exist, and I won't keep the old names as aliases for one.

I'll rename the service method to `prepareUploadList` and give it matching parameter names and an accurate doc comment. In the presenter, `prepareShare` becomes `uploadFiles` and `loadFiles` becomes `queueUploads`, and their Javadoc gets updated. Every call site in `FileListActivity`, `YunAllFileFragment` and `YunSelfFileHomeFragment` needs updating too, probably along with any other callers a search turns up. The behaviour must not change. The jobs test keeps the same checks under the new name: an empty file is rejected with the `disk_upload_file_size_is_0` message, and a missing path fails with a `FileNotFoundException` cause.